The binding classes for the gallery and shimmer layouts implement a project-local root-provider interface and call a project-local lookup helper. Two copies of these helpers exist in different packages, `binding` and `viewbinding`. The bindings should follow the standard AndroidX view binding contract instead, so that they work with shared code that expects that type. Lookup behaviour and missing-view errors must stay exactly as they are.

Right now FragmentTvGalleryShimmerBinding implements BindingRootProvider and finds galleryImage and imageComment through ViewBinder.findChildViewById. Both come from a local `binding` package. At least one sibling class imports the same names from `viewbinding` instead, so the project has two parallel copies. I'll move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those already fill the same roles with the same call shape, so the body stays as it is. The labelled missingId block, the cast of galleryImage to ImageView and the plain-View imageComment all remain. The rootView field is a ConstraintLayout, and it probably already satisfies the interface's root accessor, but I still need to confirm the return type and annotations line up.

The other binding classes need the same swap, including the one on the `viewbinding` package, so that nothing still refers to the local types. After that I need to check whether the local helpers still have callers. The build also needs the androidx viewbinding dependency, which I still need to confirm. A test should inflate the layout, bind it, and check that every field is non-null. It should also bind a root without galleryImage and assert that the error names that ID.